The device information screen still compiles against helper packages and names that the rest of the app has moved away from. Its logging, API config and file utilities come from old packages, its Bluetooth tether controller from another, and its constants from a third. It also parses the stored warranty file with a separate JSON mapper, while other screens already use Gson. The screen needs to build against the same shared utilities as the other screens, with behaviour unchanged. The warranty panel and device-info fallback must keep appearing exactly as they do now.

This activity decides between the warranty details and the plain device-info panel. When the warranty view model is in use, it observes a LiveData of Warranty and calls updateWarrantyView on each emission. Otherwise it reads "Warranty.txt" through FileUtils.readFile twice, once for a null check and once to get the string. It parses that string with a JsonMapper into a Warranty, then updates the view even if no file was found. Logging goes through AppLogger.logInfo and logDebug. All of these come from the old core, spcc, json and config packages, which the other screens no longer reference.

Other files already point the same utilities at scout.common and network. ScoutInfoActivity has swapped JsonMapper for Gson, and the dashboard fragment already calls AppLogger.debug. So the cause here is simply stale references. I'll move the imports to scout.common.AppLogger, ApiConfig and FileUtils, network.BluetoothTetherController, com.google.gson.Gson and constants.AppConstants. The logging calls become AppLogger.info and AppLogger.debug with the same messages. The file read becomes FileUtils.readJsonFile. I'd probably want to confirm that it returns null for a missing file, as the old read did, because the null check relies on that. The parse becomes new Gson().fromJson with Warranty.class. Keeping the local variable name jsonMapper makes the change smaller, though the name is now slightly misleading.

I could also collapse the double file read into one, which would be cleaner. I'm leaving it as it is, because the aim is to keep behaviour identical and the code comment documents that flow. The same goes for running updateWarrantyView when no file is present: that is intentional, so the screen always leaves its initial layout. The XP3Plus FOTA branch and the ActivityNotFoundException path only change their log call.

The remaining usages still need a look. Any other call sites in this class for ApiConfig, BluetoothTetherController or AppConstants must match the method names in the new packages, in case they were renamed the way isPackageAvailable became isPackageInstalled elsewhere. Gson's handling of Warranty fields could differ from the old mapper, for example in field naming or unknown keys. So a test should parse a sample Warranty.txt and check the fields. Tests should also cover that a missing file leaves warranty null and shows the device panel, and that a null emission from the view model does the same.